Several app settings still have no stored home in the shared settings store. These are autostart, the green battery option, the extra-optimisation warning and schedule, the power mode, the floating overlay's opacity and scale, and the low-power frame rate. Without a stored value, the screens and services that use them cannot keep a choice across restarts. For example, the overlay window cannot come back with the look the user picked. Each of these settings should persist and be readable wherever it is needed.

The repository already exposes public static Preferences.Key constants for things like EULA acceptance, theme, the autostart warning, debug mode and update checks. It holds one DataStore instance per file in a process through the OPEN map. Other code reads and writes those keys with repository.read and repository.write. The overlay view model and its test already need OVERLAY_OPACITY_KEY and OVERLAY_SCALE_KEY on SettingsRepository. They store a fraction of 1 and default to 1.0F. Autostart, green battery, the extraopt warning and schedule, power mode and low-power FPS need keys too, because their screens probably persist through the same repository.

I am adding them here as shared constants, typed to the value each holds: booleans for the flags, a string for power mode, floats for overlay opacity and scale, and an int for low_power_fps. Feature-specific keys such as the throttling and downscale ones stay local to their own classes, since nothing else reads them. These keys are read from more than one place, for example the overlay service and the overlay view model, so one definition avoids mismatched names. The key names must not collide with existing ones. autostart sits beside autostart_warning_dismissed, so it needs a look to make sure the two are not confused. A test should write the overlay opacity and scale, start the overlay service, and check that the surface renders at that scale and alpha.